The endpoint report groups resources wrongly. Today a top-level resource only ends when two resource closing tags appear on consecutive lines. A top-level resource with no children never ends, so the next top-level resource is listed as one of its end points. Deeper nesting can also end a resource too early. Each top-level resource should end at its own closing tag, however deep its nesting or however the lines fall. Also, reports written from several threads at once must not be mixed together in the output file.

Today the parser reads the WADL line by line. The first `<resource path` line seen while `count` is 0 becomes the map key. Every later `<resource path` line goes into `resourceEndPoints`. The end of a resource is guessed from line positions. A `</resource>` that does not follow another closing tag on the line before stores its index in `flag`. A second closing tag on the very next line (linecount-flag equal to 1) resets `count` and puts the entry into `endpoints`. So the grouping depends on layout, not structure. A childless top-level resource like "status" has one closing tag and never ends, so the following resource is treated as nested under it. A closing tag can also sit on the line right after another without being the top-level close, which ends a resource too soon.

I want `count` to be the depth of open resources. A nested `<resource path` raises it, like the top-level one. Each `</resource>` lowers it, and the one that brings it back to 0 stores the current key and vector, then starts a fresh vector. This drops `flag` and `linecount` entirely. Nested paths at any depth still land flat in the top-level list. Duplicate top-level paths still overwrite each other, and HashMap order still does not follow the document. What happens with a stray closing tag, which would push `count` below zero, probably needs a look.

Separately, `writeToFile` can be called by several threads at once, and their reports interleave. Making the static method synchronized serialises the writers within one JVM. For tests, I want to check that orders lists {id}, items and search, and that status and customers appear as their own paths. I also want several threads writing large single-letter reports at once, and a check that each one comes out whole, followed by a newline.